Request setup across the app passes a bare `1` as the request action argument to `RequestWrapper`, which hides that these are GET calls. The version-check request and the others should state the action by name, so readers can see the HTTP method and it cannot silently drift.

In `requestVerCheckInfo`, the app builds a `RequestWrapper` for the "ver_check" call and passes the literal `1` as the operation argument. Nothing at the call site says what `1` means. I read it as a GET, because this is an update check against an app_update URL. The same unexplained `1` appears in the launcher, settings, home, find and topic requests. Anyone adding a new call has to guess the code or copy it. `ReqOperations` in the network package should already define a named constant for this. I still need to confirm that `ReqOperations.GET_ACTION` really equals `1`, so the behaviour stays the same.

I'm replacing each literal with `ReqOperations.GET_ACTION` and adding the import in each file. I'm not changing the `RequestWrapper` signature to take an enum. That would ripple through the networking layer and every caller for a purely readability fix. The URLs, request keys and dialog flags stay as they are. A check worth pinning down: the wrapper built here reports the same operation value as before, and the update check still sends a GET.